On first opening the tab, the header's ticker and strip countdowns are resumed twice: once when the data loads and again in onResume. The header should resume only when returning after onStop paused it, so the first start does not double-resume and skew the countdowns.

In the tab fragment, onResume calls headerPresenter.resume() whenever headerPresenter is non-null. onStop pauses the header, and the comment treats onResume as the undo for that pause. On the first start, though, loadData has probably just resumed the header, so onResume resumes it again. I should still check what resume() does when the header is already running. If it restarts the ticker or re-arms the countdowns, a second call could duplicate timers or reset them.

I'll keep a boolean on the fragment, set in onStop right after pause() and cleared in onResume before resume() is called. That way resume only undoes a real stop. Tracking this with firstLoad looks tempting, but that flag is about data loading, not the pause cycle. A test should check that a fresh start calls resume once and that each stop/start cycle calls it exactly once.